Saving household default values writes the translated group name into the "subjects" XML attribute instead of the underlying message key. Files then depend on the UI language and may not load back cleanly. The file should always store the raw key, while the application still shows the translated name.

Today the JAXB mapping for "subjects" sits on getGroup(), which returns Messages.getString(group). Marshalling therefore stores the localized text. On load that text probably goes back through the setter into group, so the next getGroup() call looks up a translation of an already translated string. That lookup is unlikely to match a key, and the result also changes with the active locale. Other code, such as the UI, still relies on getGroup() returning the display text, so I don't want to change what the getter returns. Instead I'll bind "subjects" to the private group field itself, so the raw key is read and written directly.

With the field annotated, JAXB would still see the public getter/setter pair as a second property called group. That probably causes a name clash or a duplicate element, so I'll mark getGroup() with @XmlTransient. Files already saved with translated text will keep that text as the key and need a look. A test should marshal an instance and check that "subjects" holds the key. It should then unmarshal the result and check that the field round-trips unchanged while getGroup() still returns the translation.